The letter screen's view model exposes its items as a list of Any, so observers and adapters have to cast each element blindly. The letter, reply and reaction items should be exposed under a single common type, so the compiler checks what the screen receives.

Right now letterViewDataList is a LiveData of List<Any>. The builder that takes a letter, its replies and the reactions map fills a mutableListOf<Any> and returns it. Nothing stops an unrelated object from landing in that list, and whatever binds it must check types at runtime. I want both the public LiveData and the builder's return type narrowed to List<LetterViewData>. Each item the builder produces then has to be a LetterViewData, which probably means a sealed parent over the letter and reply view data classes. That needs a check in those declarations, and the consumers of letterViewDataList may be able to drop their casts.

Behavior must not change. combineLatest still waits for all three sources. When reactionsMap has no entry for letter.messageUuid, the list is still empty, replies included. A test should pin both of these and confirm the element order is unchanged. Related view models are also moving to property-style streams on their use cases, which I keep in mind when updating call sites.